On the congresses screen, a server reply that isn't NOK but also isn't valid JSON, such as an HTML error page, gets saved as the offline copy before anyone checks it. The good cached data is overwritten, and the loading panel stays up forever. A malformed reply should be treated like a failed request: keep the previous offline copy and show it.

Right now, in FragmentCongresos, the success listener saves any body other than NOK with Constantes.guardaFichero and only then calls rellenarDatosCursos. If parsing throws JSONException, the catch only prints the stack trace. By then the file already holds the bad text, so later offline reads fail as well, and cargando is never hidden. The root cause is the order: saving before validating. My fix is to parse first and save only after rellenarDatosCursos returns. That way the file only ever holds a reply that actually filled the list.

In the JSONException catch, I'll do what a failed request probably does: read the saved file with Constantes.leerFichero, fill the list, and hide cargando. If reading the file throws IOException, which probably means there is no cached copy yet, I show the "ERROR CONEXIÓN" toast. If the saved file itself doesn't parse, I log it and leave the panel visible, and the header comment needs updating to say so. FragmentCursos and FragmentPodcast have the same save-then-parse pattern and need the same reordering and fallback. A test should load the list once successfully, then make the endpoint return non-JSON such as "<html>Error</html>", reopen the screen, and check that linear_cargando is GONE and the first row still shows the previously cached title.